Our logging interceptor reads every outgoing request body into memory and dumps it to the log. Large uploads such as files or images bloat memory and flood logcat. One-shot bodies get consumed before they are sent. Only small, replayable bodies should be logged, and the request should still go through intact.

Right now LogInterceptor's intercept unconditionally calls writeTo on request.body into an okio Buffer and reads it as UTF-8 before logging the method and URL. The size is never checked, so a multi-megabyte upload is copied whole into memory and printed. A one-shot body can only be written once, so writing it here probably leaves nothing for chain.proceed to send. An unknown length, where contentLength() returns -1, also goes through this path today.

I'll guard the read with takeIf: log the body only when contentLength() is in 0..MAX_LOG_BYTES and isOneShot() is false. Otherwise fall back to the empty string, so the log line still shows method and URL. The range also excludes -1, so streaming bodies are skipped. MAX_LOG_BYTES needs defining next to TAG, and I'll update the KDoc to match. Tests should cover a small body being logged, a body over the limit, a one-shot body, and an unknown-length body. In each case, the request the server receives should be unchanged.